Series keeps genres and cast as raw ArrayList, so Kotlin callers that already hold List<String> have to copy into an ArrayList and get untyped elements back. The stream screen also reads a series by its id, which Series does not offer under that name. Series should take and expose typed string lists and be readable by id.

Today Series declares genres and cast as raw ArrayList, both as fields and as constructor parameters. The rest of the data layer is moving to List<String>: the repository's import path takes genres as List<String>, and MovieItem holds genres and cast as List<String>. With raw ArrayList, Kotlin code sees untyped elements and must build an ArrayList before it can construct a Series. Typing them as List<String> fixes both problems. Existing calls such as toSeries, which still wrap the names in ArrayList, keep compiling because an ArrayList is a List. The ArrayList import then goes; I still need to check that nothing else in the class uses it.

For the id, I could rename the seriesId field. But equals, hashCode and toString cover all nineteen fields, and every reader of seriesId would be touched. A getId() accessor that returns seriesId is cheaper, and Kotlin code can read it as series.id. I leave the constructor's argument order alone, altTitle last included. A test should construct a Series from plain List.of lists and check that getId() equals seriesId. It should also check that equals still matches a copy whose genres come from an ArrayList with the same contents.